When the loader finds a drawable in the cache, its delivery runnable fetches the drawable from the cache a second time in its own constructor. Rework this so the drawable found by the check is the one delivered, with no repeated cache lookup.

Today DrawableLoader calls cache.containsDrawable and then cache.getDrawable to confirm the entry is non-null. It then builds a CachedDeliveryRunnable, whose constructor calls loader.owner.cache.getDrawable again. That is two getDrawable calls for the same resource, and the instance passed on is not the one that was checked. Between the check and the constructor the entry could change, or getDrawable could return null because the context is gone. Then the runnable carries a null even though the check passed. Reaching into loader.owner.cache from the runnable also couples it to the loader's internals.

The fix is to hold the result of one lookup. If containsDrawable is true, call getDrawable once and continue only when that result is non-null. Then hand the value to CachedDeliveryRunnable as a new constructor argument, and the constructor just stores it. I update the javadoc to describe the new parameter and move the eviction note there. A test should check that the delivered drawable is the same instance the loader got, and that a null from getDrawable leads to no cached delivery.